The variable names in our OA form screens and presenters are confusing and vary from file to file. In the annual report activity, the request parameters for the presenter calls sit in a local called `getUpData`, which reads like a getter. Elsewhere they are `fffff`, and some lists and holiday-config strings have names that do not match what they hold. This makes the code hard to read and review. The wanted outcome is clear, consistent local names across these screens and presenters, with no change in behaviour: same keys, same values, same presenter calls.

In this activity, after the status bar setup, the code builds one `HashMap<String, String>` and names it `getUpData`. If `getUpUserInfo()` is not null, it puts "userId" into the map. It then switches on `LAUNCHTYPE` and adds keys for each case before passing the same map to one presenter call. Auditing puts "procInsType" "5", "taskId" and "recordId", then calls `toCompleteTask`. Several view-type cases put "id" and call `getProcRecordData`. LAUNCHTYPE_NEW puts "procInsType" "5", "deploymentId" and "procDefId", then calls `initProgress`. The edit and draft paths put "recordId" and call `toEditProc`. The copy case also puts "copyCcRead" "1". The logic is fine. The problem is the name. `getUpData` looks like a method, and it sits right next to the real method `getUpUserInfo()`, so a reader has to stop and check which one is meant.

I also want consistency. The sibling `SubjectActivity` builds the same kind of request map in the same switch pattern, and that local is called `fffff`. Both are getting the same plain name, `map`. A more descriptive name such as `params` would also be fine. But `map` is short, fits every call site, and using it in both activities means the two screens can be read side by side. The presenter-side renames follow the same idea. A response list stored as `deptName` is not a name, so it becomes `list`. In the holiday config code, `pengTime`, `nextHoliday` and `nextOffice` become `txr`, `nextJjr` and `nextTxr`, so each local matches the JSON key it is read from. That makes it obvious that "txr" goes to HOLIDAYCONFIG_TXR and "nextJjr" to HOLIDAYCONFIG_NEXTJJR.

This is a pure rename, so the main risk is a name clash or a missed reference. Before settling on `map` I need to check that the method has no other local, parameter or lambda variable called `map`, since that would not compile. I also need to check for a field named `map` on the activity or its base class. A local would shadow it silently, and any later line in the method that meant the field would quietly use the local instead. Every `put` and every presenter call in all the switch branches has to move to the new name together. A leftover `getUpData` would fail to compile, which at least means it cannot slip through unnoticed.

Behaviour has to stay exactly the same. There is still a single map instance shared across the switch. "userId" is still added only when `getUpUserInfo()` is not null. Each branch still adds its own keys and makes the same presenter call. The LAUNCHTYPE comment about `initView` running first is still accurate, because the rename does not move any code. The same holds in the presenters: the Gson write to "v_sys_department", the "未知" fallback loop and the `(String)` casts keep the same order and meaning.

Nothing outside these methods should need to change, because only locals are renamed. Public method names, preference keys and request keys stay as they are. Other files in the same cleanup probably need the same treatment, and I will handle them one by one.

A test should pin down the request contents rather than any names. For each launch type, it should check that the map passed to the presenter has exactly the same keys and values as before. Examples are "procInsType" "5" with "deploymentId" and "procDefId" for LAUNCHTYPE_NEW, and "copyCcRead" "1" plus "id" for the copy case. It should also cover "userId" appearing only when user info exists. For the holiday config, a test should check that each preference key gets the value from its matching JSON field.